SearchActivity holds its product list in a holder typed by the cryptic import `r.j.b.d`, accessed through a field named `b`. Nobody can tell what it is or that it is mutable. The code should use a plainly named, standard reference-holder type, so the search screen is readable and consistent with the rest of the app.

Right now the search screen creates a `d` instance imported from `r.j.b`, and sets its `b` field to a fresh `ArrayList` before the request goes out. The comment above it explains the intent: the callback must never receive a null list. The names say nothing about that, and the same pattern is being cleaned up in the product list screen, while the referral screen is being moved to the same holder. Those now use Kotlin's `Ref.ObjectRef`, with `element` as the holder field. I'll switch SearchActivity to `Ref.ObjectRef` from `kotlin.jvm.internal` for the same reason and to keep the screens consistent. I won't write a new local holder class, because other screens already use this type.

The behaviour has to stay identical. The holder must still be given an empty list before the callback receives it. Wherever the callback or later code reads `productsRef.b`, it probably needs to become `productsRef.element`, and I still need to check that. Any old `r.j.b.d` import left elsewhere in the file should go too. A test should confirm that a search with no results hands the callback an empty, non-null list.